The logging facade in app.logging is called Logger2 everywhere, and the "2" suffix only adds confusion. It should be called Logger, and every call site should use that name. This includes SessionInfo's setSessionKey2 and the other session, connection and initializer code.

SessionInfo imports app.logging.Logger2 and uses it for two debug messages in setSessionKey2. The first logs the current and new service lists. The second says it is skipping the key update because the current priority is higher. The same facade is also used in ConnectionManager, SessionRefresher, ChatInitializer (which sets minLevel) and a Java class that calls logDebugException. So the rename has to land in all of these at once, or the build breaks on unresolved references.

This is a pure rename. The message text, the log level and the maxOf priority comparison all stay exactly as they are, and no other behaviour in setSessionKey2 changes. I will not touch the method's own "2" suffix here. I still need to check that no other symbol named Logger is already imported in these packages, since that would clash. I also need to grep for any leftover Logger2 references in files I haven't opened yet. No new test is needed beyond compiling and running the existing suite, which confirms the rename left nothing dangling.